Events posted to the bus from several threads at once are unreliable. A callback can be lost, or a listener can receive a message meant for another poster. This shows up when downloads and playlist processing post from background threads while the UI also posts. Every post, whether to the main or the worker side, should reach the right listener exactly once, no matter which thread posts it.

Each static post method does three things in a row. It lazily creates `mainCallbacks` or `workerCallbacks` when the field is null, adds the listener to that Vector, and then sends a message through a handler that is also created lazily. None of this is guarded. Two threads can both see null and each create a Vector, so one listener ends up in a list that gets overwritten. Two posters can also interleave their add and send steps. The handler probably pairs queued callbacks with incoming messages by order, so an interleaving can hand a `what` or object to the wrong listener. Vector only makes each single call atomic, not the whole sequence.

I'll mark `postMain`, `postMainFull`, `postMainWithObject`, `postWorker` and `postWorkerWithObject` as static synchronized. That makes creation, add and send one unit under the class lock. Creating the Vectors eagerly would fix only the null race and not the ordering. Carrying the listener in `msg.obj` isn't possible, because the object variants already use `obj` for the payload. The handlers' consuming side still needs a look, to confirm that it reads the lists in the order the posts were made. A test should post from many threads at once and check that each listener is invoked exactly once with its own `what`.